When comments are loaded from the cache, the background read can use a different cache key than the one just checked if the view model's cache name changes before the thread runs. The wrong page, or nothing, then appears. Each cached load should read the entry it checked.

Right now `mCacheName` is set from `getCacheName(topic_id, topic_type, start, length)`, and the file check runs against it on the calling thread. The `Runnable` then reads `mCacheName` again later, when it calls `getAsString`. That field is shared view model state. Another load or a network fetch can probably reassign it in between. The background read would then pull a different page's content, or null, even though the existence check passed for the original key. The parsed result goes back through `mHandler` as if it were the requested page.

The simplest fix is to copy the name into a final local before the check and use that local for both the check and the read. That ties the two calls to one key without adding locking around the field. The other cache-reading view models follow the same pattern, so they need the same fix. A test should change `mCacheName` after the load starts and assert that the content parsed comes from the key that was checked.